Logging out leaves the previous driver's data behind. The login repository wipes its own copies of ride and user storage, the older ones in the factories package, not the storage objects the rest of the app uses. Its user-storage copy is even created fresh each time. So rides, session data and the photo-approval acceptance can carry over to the next driver who signs in on the same device. Logout should clear the ride and user storage the app actually reads, including resetting photo-approval acceptance, so each new session starts clean.

Right now LoginRepository is handed a RidesStorage and a UserRepository, both from the features.factories package. In the application component, the rides storage comes from ridesStorageProvider2, and the user one comes from getUserRepository2(). That method builds a brand-new com.rensavel.driver.features.factories.UserRepository over the shared-prefs persistence every time it is called. clearUserData() calls ridesStorage.invalidate(), userStorage.clearSession() and driverKpiRepository.clearCache(). Any in-memory state held by the storage objects the other features use is probably never touched. Resetting a throwaway UserRepository cannot reach cached state held elsewhere.

The fix is to depend on the real storage types in features.storage, RidesStorage and UserStorage, and to have the component pass ridesStorageProvider.get() and userStorageProvider.get(). That way the instances being cleared are the ones other code holds. I could keep the old factories types and scope them instead, but that would keep two parallel storage abstractions alive and still leave the factories copies out of step with what the screens read. So I am retargeting the dependency rather than patching the old one.

UserStorage has no clearSession(). On it, clearUserData() becomes userStorage.invalidate() plus explicitly setting isPhotoApprovalAccepted to false. The flag is reset separately because invalidate() may not cover it, and it must not leak to the next driver. The generated LoginRepository_Factory has to follow suit. Its imports, the field type, all three provider-taking signatures and the static newInstance parameter all switch from UserRepository to UserStorage. The argument order stays api, storage, push token helper, rides storage, user storage, driver KPI repository. With getUserRepository2() gone, the component no longer needs it. Other call sites of the factories UserRepository and ridesStorageProvider2, such as DriverFeatureFactory, still use them and need a look. I am also wrapping the ride tracking manager provider in DoubleCheck in the same component, so the application and the presenters share one instance. I will update the comment there to match.

A test should build LoginRepository with mocks and call clearUserData(). It should check that ridesStorage.invalidate(), userStorage.invalidate() and driverKpiRepository.clearCache() each run, and that isPhotoApprovalAccepted ends up false even if it was true before. A component-level check should confirm that the RidesStorage and UserStorage given to LoginRepository are the same instances other consumers get, so logout clears what the app displays.